The concrete extras controller is named ExtrasController2. The trailing "2" says nothing about what the class is, and it hints at a first version that readers will go looking for. The class should get a descriptive name, and every caller, including ExtraContentFragment, should keep working under that name.

ExtraContentFragment's setup code builds its services after onAttach, once getActivity() is non-null. One of them is readingState, which comes from ExtrasController2.create(getActivity(), this). That class is the final subclass that wires AbstractExtrasController to concrete services. It only exposes a create() factory and its constructor is private. So renaming it touches four places: the class declaration, the constructor and factory signatures, the `new` call inside create(), and the Javadoc that names it. Because callers only go through create(), they need only the new import and the new name at the call site. I'll name it DefaultExtrasController, which says it is the standard implementation of the abstract base.

This is a pure rename. The create(Context, Object) signature, the argument order and the point where the fragment calls it all stay the same. I still need to search the project for other imports or references to ExtrasController2, such as other fragments or activities, and update them too. The build should fail on any reference I miss. No behaviour changes, so a compile plus the existing tests that build ExtraContentFragment should be enough.